ArchiveSaveProgress still routes its debug and cancellation messages through DiagnosticLog. The rest of the viewer is moving its logging to one shared utility class. The archive-save progress should log through that same class, so its messages end up wherever the other viewer log output goes.

Today ArchiveSaveProgress writes three log calls through DiagnosticLog. Two are debug messages, "JRA save with viewer" and "JRA save without viewer", and which one fires depends on whether the file name ends in ".jar" in any case. The third is an info message, "JRA Save: Operation canceled by user", written when the status is 3 and the method returns without a dialog. The other progress classes, the exception class and the viewer panel are being switched from DiagnosticLog to ViewerUtils. This class should follow so logging stays in one place and isn't split between two helpers. I'm keeping the message text and levels exactly the same and only changing the call target. The branching, the store calls and the cancel return stay untouched.

I still need to check that ViewerUtils offers logDebug and logInfo taking a String, and whether this file needs an import change. After that, I need to confirm no other references to DiagnosticLog remain here. A test should check that saving to "x.JAR" logs the with-viewer message, that a non-jar name logs the without-viewer message, and that a cancel with status 3 logs the info line and leaves the status at 3.